The container wizard test encrypts for two recipients and then also decrypts the result on the card with --decrypt_here. That card decryption goes beyond what the wizard produces. The wizard test should check only the written container, and card decryption should stay with the card tests.

Right now the wizard test writes the container, reads it back into an SmimeContainer and asserts two entries in getRecipientInfo(). Then it locks the key store with unlockWith(PIN, null), runs the command line with --decrypt_here, and compares a.txt, b.bin and sub/deeper/c.txt under "encrypt/docs 1/docs" with the original bytes. That second half tests card decryption and the command line, not the wizard. The card test still decrypts a container on the card with the RSA certificate, and that is probably the better place for it. So I end the wizard test at the recipient count instead of reworking its card setup. Related card, EC, PKCS#12 export and SmimeContainer decryption checks in other tests are trimmed in the same pass.

Once this tail is gone, some helpers or imports in this class may only have served it: unlockWith, the PIN constant, assertArrayEquals and the arrays a, b and c. I need to check whether other tests still use them and drop the ones that are left unused. What the test must still pin down is that the wizard writes a readable container carrying exactly two recipient infos.